The report-screen tests check figures by reaching into specific view IDs such as R.id.r_d_sell_num and r_d_refund_money. They should instead check each figure by the label a user sees next to it. That keeps the tests honest about what is actually displayed, and it keeps them working if the detail layouts are restructured.

The monthly report test finishes by comparing net sales, the number of sales and the refund amount. It reads the net figure from a `net` TextView it waited on earlier. It reads the other two by casting `monthly.findViewById(R.id.r_d_sell_num)` and `R.id.r_d_refund_money`. These checks prove a view with that ID holds the number. They do not prove the number sits next to the right caption. They are also tied to layout IDs that are probably being reworked across the report screens.

I plan to use a shared helper, `ReportJobs.labelled(activity, label)`, that returns the value shown beside a visible label. Here I look up "净销售额", "销售单数" and "退货额". The expected values stay the same: sale minus back at scale 2, the sales count, and back at scale 2. The daily, supply, recharge, card and point tests move to the same helper, so the assertions read consistently. I keep the existing wait on `net` so the values are loaded before the lookup. The test should pin down that each captioned value matches the computed total.